The app-wide component exposes its dependencies under names that don't match what they return. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Some other accessors are misnamed in the same way. Readers of call sites, such as the scanner screen's server lookup, keep getting misled about what they are handing to presenters and subscribers. The component's accessors should be named after the types they return, and every caller should use those names, with no change in behaviour.

Today the scan handler builds a MainPresenter from AppLike.getAppComponent().getDataManager() and getNetworkApi(). It builds one such presenter for the recommend-card lookup via getSupplySid and a separate one for the fallback getBarCode lookup. It passes getSchedulers() into RecommendCardSubscriber and ScanResultSubscriber. Going by the AppComponent interface, those three calls actually yield an ApiManager, a CacheServiceHolder and a LifecycleProvider. So "schedulers" here is really a lifecycle provider, and "network api" is a cache holder. The names describe something other than what is returned, and that is the whole problem.

I'm renaming the AppComponent methods to getApiManager, getCacheServiceHolder and getLifecycleProvider. I'm also renaming getErrorHandler, getRepositoryManager and getThreadManager to getAppManager, getImageManager and getPushManager. An alternative would be to leave the interface alone and only rename local variables at call sites. But locals like dataManager and networkApi already show that this hides the mismatch rather than fixing it. The interface is the source of the confusion.

Because this is an interface rename, every caller has to move together or the build breaks. That includes this scanner code, AreaCache, GotoPageHandler, ConfirmOrderPresenter, SettingFragment, FeedBackActivity, UpdateUtils, IntegralPresenter and MainFragment. It also includes the generated DaggerStoreComponent, which reads the three renamed provisions, and a doc comment naming them. Probably other users of the remaining three renamed accessors need a look too. Behaviour must stay identical: the same objects, schedulers and subscribers as before. A compile across all modules is the main check. A test could confirm that the component still returns non-null instances from the renamed accessors, and that the scan flow still reaches getBarCode for results without s, sid or the talent prefix.